The FFI converter classes mark their non-null parameters, return values and the shared INSTANCE field with an in-project annotation, NonNull3, whose name doesn't say where it comes from. Nullness tools and readers don't treat it as a standard non-null marker, so the contract these converters rely on isn't visible where it matters. We want every converter, starting with FiveFieldRecordConverter for PerformanceAlarm, to declare the same non-null contract using the platform's standard NonNull annotation. The set of annotated members stays exactly the same, and encoding and decoding behaviour must not change at all.

FiveFieldRecordConverter bridges PerformanceAlarm and RustBuffer.ByValue. Today it imports unnamed.NonNull3 and puts it on the INSTANCE field, on the return of lift, lowerToRustBuffer, liftFromRustBuffer, read and lower, and on every reference parameter of the converter methods. Alongside the annotation, write, read and allocationSize each call Objects.requireNonNull on their inputs, so the runtime checks exist independently of the annotation.

The problem is that NonNull3 is a project-local name whose meaning is unclear. Anything that recognises the standard android.annotation.NonNull will not recognise it. The other converters use it in the same way: FourFieldRecordConverter2, LogLanguageConverter and ImConnectionsFailureConverter all do. So this is a consistent rename across the converter family, not a one-off.

I'm swapping the import for android.annotation.NonNull and replacing each NonNull3 use with NonNull in the same position. I'm choosing the platform annotation over, say, an AndroidX or JetBrains one because the sibling converters move to android.annotation.NonNull too. Mixing annotation sources would bring back the inconsistency I'm trying to remove. I'm also not extending annotations to places that lack them today. liftFfi's return stays unannotated, as it is in the siblings, because widening the declared contract is a separate decision.

Edge cases are mostly about not touching behaviour. The write/read ordering comments and the read expression stay as they are. That expression builds PerformanceAlarm from two FfiConverterString reads, a BooleanReader read and two StringConverter reads. The allocationSize body and the requireNonNull calls also stay. If android.annotation.NonNull is unavailable on the compile classpath for this module, the build fails. That needs a check, since that package is normally hidden from app builds. Its retention policy may also differ from NonNull3's. If anything reflects on these annotations at runtime, it would need a look, but probably nothing does.

Beyond the files I can see, the remaining users of NonNull3 among the converters should get the same treatment in this pass. After that I should search for leftover references to unnamed.NonNull3. If none remain, the annotation type itself could be deleted later, but I'd only do that once nothing imports it.

Since this is annotation-only, a test should pin down that behaviour is unchanged. The check is a round trip of a PerformanceAlarm through lower and lift, with all five fields, module, monitorPoint, success, errorCode and errorMsg, coming back equal. It should also confirm that allocationSize is at least the bytes write actually emits, and that write and read still throw on a null argument through requireNonNull. A compile of the whole converter set confirms the new import resolves everywhere.